Pressing Delete in the project tree does not reliably delete the selected item. The delete actions act on whatever datasource, workspace or result was last targeted some other way, so the wrong object can be removed, or nothing at all. Delete should always act on the node that is currently selected.

The keyPressed handler in ProjectTree takes the selected path's last component and calls DataSourceAction.DELETE, WorkspaceAction.DELETE or MiningResultsAction.DELETE depending on its type. It then clears the selection. Those actions take their target from static state set earlier by setDatasource, setWorkspace or setResult, not from the path. The comment even says so. So if the user last right-clicked a different node, or never set a target at all, Delete works on stale data.

The simplest fix is to set each action's target from the node just before execute. That means setDatasource with the cast node, setWorkspace likewise, and setResult with a one-element MiningResults array, since it probably expects an array. I'll also update the comment to say the actions are pointed at this node first. Reworking the actions to take an argument would touch other callers, which still needs a look, so I'll stay inside this handler. A test should select one node, leave an unrelated target set from an earlier action, press Delete, and check that the selected node is the one deleted.